The comment view model and the account cache use vague names. An accessor called "getNode" and an account type that does not say it comes from a cache make the comment-span code hard to follow. The names should say what they return, and behaviour must not change.

ContributionSpans currently uses AccountInfo from app.account. It looks the account up with AccountCache.getInstance().getAccount(s), keyed by the contribution's author_fullname. If that field is missing, or nothing is cached for it, it returns an empty SpannableStringBuilder. Elsewhere in the file it checks for a deleted author through commentViewModel.getNode().getContribution(). I am moving the cache to a small CachedAccount holder in app.account. It has created, linkKarma and commentKarma fields, and a null karma becomes 0. On the view model side, getCommentNode becomes the one accessor for the underlying node. CommentViewModel is already switching its own getComment() calls to it.

In this file I only change the type, the wording of the inline comment, and the accessor name. Renaming callers is simpler than keeping an alias around. Both early-return paths for the label stay the same, and a null node still skips the deleted-author check. The view model's boolean getters are also being renamed, so the isSaved() call here still needs a look. A test should confirm the label is empty when author_fullname is absent or uncached, and that the deleted-author branch still works.